When the incoming stream's data type changes, the decoder is torn down and rebuilt on the distribution callback thread while the decode thread may still be decoding a frame with it. That can crash or corrupt output mid-stream. Type switches should be handled without ever destroying a decoder that another thread is using, and the new decoder should take effect cleanly before the next frame is decoded.

Today compareAndSetType runs from onDistributeAvData under mLock. When the input or output type differs, it calls mDecoder.destroy() and assigns a fresh decoder from obtainNewDecode right there. The decode loop in run() does not take mLock around its use of mDecoder, though. It checks that mDecoder is non-null and then decodes. So the callback thread can destroy the decoder in the middle of a decode. The lock only orders this rebuild against stop(), as the old comment says. It does nothing for the decode thread.

Wrapping the decode loop in mLock would stall data distribution behind decoding, and the put into the queue happens under that same lock. Instead I'll let the owning thread do the swap. compareAndSetType will record the new types and set a volatile mTypeChanged flag. The decode loop, just after its gentle-interrupt check and before the null check, clears the flag, destroys the old decoder through destoryDecode, and builds a new one from mIntoType and mOutType. Because the flag is cleared before the types are read, a change that lands during the rebuild sets the flag again and gets handled on the next pass. The rebuild also happens when mDecoder is null, so a first-time type set still produces a decoder. I still need to check that destoryDecode tolerates a null decoder. The comment in onDistributeAvData should now say the decode thread does the rebuild.

A test should feed frames of one type and then switch types while decoding is running. It should confirm that no decode call ever sees a destroyed decoder and that frames after the switch use the new decoder.